In the goat Breeders screen, choosing "new breeder" or "print" from the spinner, or tapping the matching buttons, opens the pig breeder form and the pig breeder PDF. A goat farmer lands on pig screens and works with the wrong records. These should open the goat breeder form and the goat breeder PDF.

BreederActivity_Goat handles its spinner in onItemSelected. Position 1 already opens BreederManager_Goat, but position 2 opens ActivityBreeder_pigs and position 3 opens breederspdf_pigs. The onClickNewBreeder and onClickNewprint handlers point at the same two pig classes. The screen was probably copied from the pig version and these targets were never changed. I am pointing them at ActivityBreeder_Goat and breederspdf_Goat, the goat equivalents. The related goat tests import both classes, so they should exist. Position 1 and the rest of the file stay as they are.

The same copy mistake shows up in ServiceActivity_goat and LitterActivity_goat, which still open pig or generic classes. I am fixing those in the same pass so the goat drawer and its buttons stay on goat screens throughout. A Robolectric test should select each spinner position and click each button, then check the component of the next started activity. For breeders, the new-breeder actions should start ActivityBreeder_Goat and the print actions should start breederspdf_Goat.